The availability-check method in the MIDlet is named performAvailabilityCheck2, with a trailing "2" that suggests a second variant even though it is the only one in use. Readers wonder whether an original version exists, whether the two differ, or whether a call site is using the wrong one. The method should carry a plain, descriptive name that says what it does, and every call site (autostart primary-MCC checks and the manual-start check) should refer to it consistently. Behaviour, parameters and results must stay exactly as they are. This is a readability cleanup only.

Today the private method performAvailabilityCheck2(boolean checkPrimaryMcc, boolean displayProgress) is called from four places. The autostart path calls it with (true, false) before persisting AUTOSTART_STATUS_PRIMARY. Two later branches call it with (true, true) before showing the registration layout. The manual-launch path calls it with (false, true) when isManualStartAvailabilityCheck() is set, and on failure it pushes a DismissAlert instead of the home screen. The suffix "2" carries no meaning, and the Javadoc above the method describes a single check that computes the result before any progress alert appears. The name is the only problem.

I want to rename it to performAvailabilityCheck and update all four call sites in the same step. Leaving a forwarding wrapper under the old name would keep the confusion alive. Because the method is private, nothing outside this class can depend on it, so no other file needs touching. Before picking the name I still need to confirm that no other method called performAvailabilityCheck already exists in the class. If one did, the rename would either fail to compile or quietly become an overload. Both would be wrong, and that is the one real edge case here.

The arguments at every call site, the order of the parameters and the body stay as they are, so every branch sees the same boolean result as before. There is nothing new to test. What matters is that the class compiles with no stale references, and that any existing tests of autostart and manual start still pass unchanged. I will also grep for the old name in comments and logs so it does not linger.